When incoming XML is read in fromXml, every character outside printable ASCII is thrown away. That silently deletes non-ASCII text such as Chinese names or addresses from the parsed data. Incoming messages with non-ASCII content should keep that text after parsing.

Right now fromXml runs the raw XML through a regex that keeps only 0x20–0x7E before calling parseSecure. The intent is probably to drop stray control characters that break the parser. Because the class is a negated printable-ASCII range, it also wipes every character above 0x7E, so any non-ASCII text never reaches the MS_HEADER and field handling. I'll flip the regex into a positive class of just the ASCII control range 0x00–0x1F plus 0x7F. That keeps the existing behaviour of stripping tabs and line breaks ("a\tb" still becomes "ab") and lets everything else through. I'm not widening this to C1 controls or other Unicode junk, since that isn't needed here.

EasBaseData has the same stripping step, so it gets the identical regex and a matching comment change to keep the two readers consistent. A test should feed XML whose element text holds CJK or accented characters and check that the parsed value keeps them intact. A second test should check that a tab and a CR/LF inside a value are still removed.